The per-tick procedure for the second dragon effect is hard to read. Each effect application sits in its own scoped block that copies the entity into a fresh local and checks again whether it is a LivingEntity. That check has already been made in the surrounding condition, which binds `_livEnt`. The explanatory comment about strength, speed and regeneration timing is buried inside the first of these blocks. I'd like the procedure cleaned up so the intent is obvious at a glance. In-game behaviour in and out of End biomes must stay exactly as it is now.

In both branches the procedure already tests `entity instanceof LivingEntity _livEnt` and that `_livEnt` has DRAGON_EFFECT_2. In the End-biome branch it then opens three separate blocks, and in the other branch two. Each block declares `Entity _ent = entity`, pattern-matches `_ent` into `_entity` and calls `m_7292_` with a MobEffectInstance. Those inner instanceof checks can never fail, because the branch condition has already established the same fact. All the copies do is add noise and hide the real logic. The worst case is the regeneration block, where the meaningful `!m_21023_(MobEffects.f_19605_)` guard is tangled up with the redundant type check.

I'll collapse everything onto the existing `_livEnt` binding. The End branch applies f_19600_ for 20 ticks at amplifier 1. It applies f_19605_ for 24 ticks at amplifier 2 only when the entity doesn't already have it. It applies f_19596_ for 20 ticks at amplifier 1. The other branch applies f_19597_ and f_19613_, each for 20 ticks at amplifier 1. I keep the existing comment but lift it to the top of the End branch, where it describes the three calls that follow rather than only the first. One option is a small helper for the repeated `new MobEffectInstance(..., 20, 1, false, false)` pattern. I'm not adding one: the calls that use it differ only in the effect, and plain direct calls read fine.

Behaviour must stay identical. The order of the calls is the same. Durations, amplifiers and the ambient and visible flags are untouched. The regeneration guard still evaluates before applying, so regeneration still renews only after it expires. The biome conditions and the DRAGON_EFFECT_2 check are not touched at all. Once the blocks are gone, nothing in the file may need the `Entity` import beyond the method parameter, so I'll check the imports. In the same spirit, the two meat items compute x, y and z in `m_5922_` but never use them before calling `Dpr4Procedure.execute(entity)`, so I'll drop those dead locals too.

A test should put an entity with DRAGON_EFFECT_2 in an End biome and confirm it receives the 20-tick level II strength and speed effects each tick. It should check that regeneration level III is added at 24 ticks and is not reapplied while still active. Outside the End, the same entity should receive the two 20-tick level II effects. An entity without DRAGON_EFFECT_2 should receive nothing in either biome.